The service class, like other classes in the app, carries redundant constructs that static analysis keeps flagging. These include a temporary boolean that is returned straight away, a `== true` comparison inside a ternary, and explicit `Integer.valueOf` boxing where autoboxing already applies. They add noise to warnings and make the code harder to read. The goal is to clear these warnings in this service and alongside it (for example, redundant view casts in the main activity) without changing any runtime behavior.

In `ZTOService`, the mobile-data check reflects on `getDataEnabled`, invokes it, unboxes the result into a local `enabled`, and returns that local. I can return the cast result directly. The unboxing still happens at the return because the method returns a primitive boolean. If `invoke` yielded null, it would throw the same NullPointerException as before, and the surrounding catch of Exception handles it. The status bar receiver compares `enable == true` in a ternary, and plain `enable` is equivalent. `setADBEnable` and `setInstallEnable` build `Integer.valueOf(1)` or `Integer.valueOf(0)`. Writing `enable ? 1 : 0` gives an int that autoboxes to Integer. That probably resolves to the same `ContentValues.put(String, Integer)` overload, but the overload choice is the one point worth confirming, since a wrong pick would change the stored type.

I'm keeping these as minimal local edits instead of pulling the duplicated reflection helper into a shared utility. `MainActivity` has the same `getDataEnabled` logic and gets the same return simplification, but merging the two copies would be a structural change outside a lint cleanup. The `MainActivity` `findViewById` casts also go, relying on the generic signature. That requires a compile SDK of 26 or higher, which should be checked in the build config. No new tests are really needed. Any existing check should confirm that the settings rows for `adb_enabled` and `install_non_market_apps` still receive integer 1 or 0, and that the mobile-data status reads the same as before.